On the parts order confirmation screen, the merchant remark box for each seller behaves badly when the list scrolls and rows are reused. Text typed for one seller can show up under another seller or overwrite that seller's saved remark, and a remark already entered is not shown again when its row comes back. Separately, the brand line shows the literal word "null" when a product has no production place. Each seller's remark should stay with that seller and be displayed correctly, and a missing production place should show as blank.

In the bind code for a seller row, `remark` gets a fresh `TextWatcher` every time the row is bound, and none is ever taken away. With recycling, one EditText ends up holding watchers from several earlier binds. Each watcher writes `s.toString()` into `carts.get(adapterPosition).setRemarks(...)` for the position it captured, so one edit updates several sellers' carts. The field is also never filled from `sellerCart.getRemarks()`, so a reused row shows stale text. My fix is to keep the current watcher on the view with `setTag(R.id.tv_remarks, ...)` and remove it at the start of the next bind. Then I call `setText(sellerCart.getRemarks())` while no watcher is attached, so filling the field does not write back into any cart. Only after that do I add the new watcher. Reusing an existing view id as the tag key avoids adding a resource. `bindDefaultClick` still receives `remark`, and it probably needs a look to confirm it does not also write remarks.

The brand line has the same kind of gap. `getSwBrand()` is already checked with `TextUtils.isEmpty`, but `getSwProductionPlace()` goes straight into `%s`, which prints "null" when the value is missing. I give it the same empty-string check. A test should scroll enough seller rows to force reuse and edit one remark. It should check that only that seller's remark changes and that rebinding shows each seller's own text. It should also check that a null production place produces no "null" in the brand line.